The invoice transaction resource no longer lines up with the API service: its calls to onInvoiceTransaction use argument names and a body type that the service methods apparently no longer accept, so the repository layer breaks. It should call both overloads with the current parameter names and request body type, with no change in behaviour.

Today createCall picks one of two onInvoiceTransaction overloads. When invoiceId is null it sends only the token and the language, which is the stored preference or "EN", upper-cased. Otherwise it also wraps the id in a BodyInvoicePayment passed as `body`. The service methods now probably take the language as `langKey`, and the body as `paramInvoicePayment` typed as BodyInvoiceQR. Because the calls use named arguments, they have to follow those names exactly. The invoice QR resource needs the same correction, and so do the register, order, inbox, complaint and repair resources, which use renamed parameters such as `file`, `inboxId`, `title` and `fullName`.

I want the smallest fix: rename the arguments, swap the import and body type, and update the KDoc that names the body class. The null/non-null branching and the language fallback stay as they are. I keep named arguments rather than switching to positional ones, so a future rename fails loudly instead of silently shuffling values. A test should confirm that a null id reaches the no-body overload. It should also confirm that a non-null id arrives inside the body, with the language upper-cased and defaulting to "EN".